When no rates are passed in, the currency picker's target list is sorted twice: once when the stored currencies are loaded and again immediately afterward. The list should be sorted only once, with the same ordering and contents as now.

Today setToCurrencyList builds its list in one of two ways. If smartCurrencyRates is non-null, it uses SwapUtils.getCurrencies. Otherwise it calls getCurrenciesSorted. Either way it then calls Collections.sort on the result before translating it and handing it to the CurrencySpinnerAdapter. So in the stored-currency path the list is sorted and then sorted again. The method's own comment already says the list ends up sorted either way, so the local sort is the single point that should own ordering. I'll fetch the stored currencies unsorted via getCurrencies and leave the existing Collections.sort as the only sort. The alternative of dropping the local sort doesn't work, because the rates path still needs it.

One thing still needs a look. Collections.sort sorts in place, so getCurrencies has to return a mutable list. If it hands back an unmodifiable or shared cached list, sorting would throw or change shared state. I should also check whether getCurrenciesSorted still has other callers once this one is gone. A test should pin down that, with null rates, the adapter receives every stored currency in the same order that Currency's natural ordering gives.